The tennis detail screen crashes during lifecycle callbacks when the group widget view was never set up. This happens, for example, when the activity pauses or is destroyed before setup finishes or when setup bails out early. Pausing, resuming or closing the screen should never crash in that state.

In TennisDetailActivity, groupWidgetView is a lateinit property. onPause, onResume and onDestroy call onPause, onResume and onDestroy on it without any check. If the activity reaches those callbacks before the property is assigned, Kotlin throws UninitializedPropertyAccessException and the app crashes. That can happen if onCreate finishes early or fails partway through, or if the system tears the activity down quickly. The web view is already handled this way through the nullable widgetWebView?. calls, so only the group widget needs a guard.

I could change the property to a nullable type, but that would touch every place it is used. Checking ::groupWidgetView.isInitialized before each of the three calls keeps the type as it is and affects only the lifecycle paths. super.onPause and super.onDestroy must still run either way. A test should create the activity without initializing the group widget, drive it through pause, resume and destroy, and check that no exception is thrown.